The wallet top-up binding, like the app's other view-binding classes, implements a custom interface with the unclear name a_2 and exposes its root through a method called b(). These bindings should implement the standard AndroidX ViewBinding contract, with getRoot(), so that ordinary view-binding code and tooling can use them.

Today WalletTopUpBinding implements d1.a_2, and its overridden b() returns rootView, the CoordinatorLayout. That interface's name says nothing, and b() does nothing except hand back the root. The project already depends on androidx.viewbinding, since sibling bindings import ViewBindings, so switching to the standard ViewBinding interface costs nothing. I could keep a_2 and only add getRoot() alongside it, but that leaves two contracts for the same thing. Implementing ViewBinding and renaming b() to getRoot() is cleaner. The body, rootView and the @NonNull annotation stay as they are.

The @Override on the renamed method means the compiler checks that getRoot() matches ViewBinding. Every other binding needs the same conversion, because callers that still take a_2 or call b() will stop compiling. I still need to look at those callers, and probably at whether a_2 can then be deleted. A test should confirm that getRoot() returns the same view the binding was created with.